Fragments pass raw numbers such as 65283 and 65284 to setFragmentStatus to mean "content loaded" or "failed". These magic numbers are hard to read, easy to mistype, and force comments explaining them. Every call site should use a readable status name instead, with no change in behaviour.

In this fragment, the success path passes 65283 to setFragmentStatus and then shows mLlBottom. The else branch and the error callback pass 65284. A comment above the success call explains what the two numbers mean, which shows the numbers alone don't say it. The same literals are used across many fragments: 65281 for loading, 65282 for empty, 65283 for content and 65284 for error. The cleanest fix is named constants in the shared base class, probably AbsBaseFragment or wherever setFragmentStatus lives. Subclasses can then write FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR without a qualifier. I prefer that to an enum because setFragmentStatus keeps its int signature, so no caller or layout logic has to change.

The constants must keep exactly the old integer values, or the base class will pick different layouts. I'm replacing every literal across the fragments together, including the list fragments, so none are missed. The explanatory comment here can stay. A test should confirm each constant equals its old value and that the success and error paths still show the same layouts.